Sharing a news item to Weibo from the share screen has two problems. First, the link that goes to Weibo puts the news title into its query string unescaped. A title containing characters such as "&" breaks the link, so the shared page gets the wrong title or loses parameters. The title should arrive intact and correctly encoded, for example "Tea & tours" becoming "Tea+%26+tours". Second, the share button blocks the UI thread while the share image downloads. That makes the app freeze and risks an ANR. Pressing the button should stay responsive and still open the Weibo share screen.

For a news message with a gno, webUrl is built from http_service_url plus news_share, then "&gno=", the gno, "&title=", the raw title, and "&val=". Only the URL is passed through URLEncoder.encode with "UTF-8". A title such as "Tea & tours" therefore splits into an extra parameter, and the server reads the title as "Tea ". The obvious fix is to encode the title the same way as val. It sits inside the same try/catch for UnsupportedEncodingException, so that part is easy. The title can probably be null, and the current concatenation would print "null". I map null to an empty string rather than encode it, because URLEncoder.encode would throw on null.

The second problem is in the share path. sendMessage calls sendMultiMessage directly from the button click. sendMultiMessage builds the WeiboMultiMessage, and getImageObj calls ImageLoader.loadImageSync, which blocks until the image loads or fails. The existing comment even admits this runs on the UI thread. I could switch to the asynchronous loadImage with a callback. That would force the whole message assembly into a listener and change how the text, image and webpage objects are put together. Moving the call instead is simpler. sendMessage hands sendMultiMessage to HttpUtil's executor service, so the download happens on a worker thread. Only the final shareHandler.shareMessage call goes back through runOnUiThread, because the SDK opens UI. The parameters and weiboMessage become final so the anonymous Runnables can capture them, and the loadImageSync comment needs rewriting to match.

There are edge cases. The activity could finish while the worker is still downloading. runOnUiThread would then still post the share, and whether that is harmless probably depends on the Weibo SDK, so it needs a look. getWebpageObj also runs on the worker now. I should check that it only builds objects and touches no views. mShareType is read on the UI thread inside the posted Runnable, which is fine.

A test should install a fake com.sina.weibo package and launch the activity with a news GMsg whose title contains "&" and spaces. It then clicks the last button in ll_nml_btns and waits for the activity to finish. That wait also covers the new asynchronous hop. Finally it reads the last message from the shareHandler and asserts that the mediaObject's actionUrl contains "&gno=G20001&title=Tea+%26+tours&val=". This pins both the encoding and the point that sharing still completes after the work moves off the UI thread.